The payment run details binding refers to colours and strings by raw integer resource IDs. The save button colour, the unapprove button colour, the add-note/view-note label and the paid-invoices total title are all resolved this way. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned, so a button could pick up the wrong colour or a label the wrong text without any compile error. We want every one of these lookups to name the resource it means. That makes the bindings readable, and a missing or renamed resource should fail to compile.

In the payment run details binding, executeBindings resolves resources in four places from literal integers. The save button text colour is picked by viewModelEnableSaveButtonGet, choosing between 2131099696 and 2131099835. The unapprove button text colour is picked by viewModelEnableUnApproveButtonGet, choosing between 2131100639 and 2131099835. The tvAddNote text is picked by viewModelIsAddNoteGet, choosing between 2132017296 and 2132017366. The tvTotalTitle format string is 2132018799. The other bindings I'm touching make one correspondence clear: 2131099696 is R.color.blue_00. Those are hardcoded IDs, not symbolic references, so they survive resource renumbering only by luck.

The fix is to replace each literal with its R reference: blue_00 and gray_96 for save, white and gray_96 for unapprove, ap_transaction_add_a_note and ap_transaction_view_note for the note label, and payment_run_paid_invoices for the total title. I leave the control flow alone, meaning the dirty-flag masks, the ternaries and the resources/textId split. The goal is naming only, not behaviour. Rewriting the logic would mix the change with unrelated risk. I still need to confirm that this file imports the app's R class, or resolves it through its package. Some sibling bindings need an explicit import of com.galtanix.R added. The same cleanup is going through other bindings, such as the select-shift, vendor-invoices and other-shift item bindings, so this one should match them.

Since behaviour must not change, a test should pin the outputs. With the save button enabled, the text colour should be blue_00, and with it disabled, gray_96. The unapprove button should be white when enabled and gray_96 when disabled. When isAddNote is true, tvAddNote should read the add-a-note string, otherwise the view-note string. The total title should format the paid-invoices string with its two counts. A null total-payment count should fall back to 0, as the existing guard already does.